When a library is opened from a local file, its name ends up as the full file name, extension included. The local path then appends ".upic" again, giving a doubled suffix. The stored name should be the base name, so the library resolves to the file it was opened from.

Right now `setLocalPath` sets the path from the file's parent directory. It then tries to strip the extension, but it throws away the result of `substring`, so nothing is stripped. It also subtracts 6 characters where ".upic" and ".upiz" are only 5 long. Finally it calls `setName(path.getName())`, so the full file name, suffix and all, becomes the library name. The comment I'm adding notes that `localPath` appends ".upic" back. So for "foo.upic" the name should be "foo", and at the moment the derived path would end in ".upic.upic".

I'll assign the substring, cut 5 characters, and pass the trimmed value to `setName`. I'm deliberately dropping ".upiz" from the strip. If I removed it, `localPath` would re-add ".upic" and point a zipped library at the wrong file. Keeping the ".upiz" suffix in the name is imperfect but less wrong. How `localPath` handles a name that already ends in ".upiz" still needs a look.

A test should check two things: "x.upic" yields the name "x" and a local path ending in a single ".upic", and "x.upiz" keeps its name unchanged.